The credit-side screens no longer build against the app's shared form components. Code such as the assist-payback credit form still uses older names for the dropdown selectors, the attachment picker and the flow-option model, and these no longer match what the components expose. Other screens (disposal records, receipt upload, user info, avatar, assets package) are in the same state. The screens should compile and behave exactly as before. Fee-type preselection, the deadline row shown for the first four fee types, submit validation and attachment submission should all keep working, so the app can ship again.

In the assist-payback credit form, the fee-type and flow selectors are filled through `setData(...)` and read through a `selectedValue` property. The attachment list is read through `selectedAttachment`. The flow options are `CheckedValue` objects given a `tag` argument. The shared components now probably declare `data` as an assignable Kotlin property and expose the selection and attachments through ordinary functions, `getSelectedValue()` and `getSelectedAttachment()`. Kotlin does not turn functions declared in Kotlin into property syntax, so the old accessors fail to resolve. `CheckedValue` names the display field `text` rather than `tag`. I plan to move the call sites to the names the components really declare. I prefer that over adding compatibility aliases to the components, because the other screens are already being moved the same way, and keeping two sets of names would only spread the confusion.

Behaviour has to stay the same. In the dict-items observer, the data must still be assigned before `mFeeType.value` is set from `mAssistPaybackCredit?.costTypeName`, because the stored name is matched against the loaded items. After that, the index of the selected value in `data` still decides whether `mDate` is shown (`position < 4 && position != -1`). If nothing matches, the index is -1 and the row stays in its current state. In `submit`, the null checks on the two selections keep their early-return toasts. Attachments still come first in `fileList`, followed by `mImages`, and `submitToDelete` is removed beforehand. The flow options keep `value = it.id` and `title = it.stepName`. Only the third argument changes its name, so I need to confirm that `text` really holds what `tag` held.

Other screens and dialogs have the same drift: avatar `init` parameters, `TextViewDialog` and `EditTextDialog` argument names, `FileBean` fields, the task adapter and the assets-type popup. Each should get the matching rename. I still need to check that `FileBean`'s `ossPath` is the right home for the remote address. A build is the main check. By hand, I should confirm that a saved fee type is preselected, the date row appears for the first four types, and the missing-selection toasts fire.